The ads-manager classes open their shared preferences with a bare 0 as the mode argument. A reader cannot tell which access mode that means. The preference access should state its private mode by name, and it should read the same way in every ads helper that records the first-run flag.

In MitListAdsManager, isFirstRun() calls getSharedPreferences on the activity, keyed by the package name, with the literal 0 as the mode. It reads the boolean stored under prefName, defaulting to false. If the flag is not set yet, it writes true with apply(). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. The problem is the magic number: anyone reading it has to know the constant table to see that the file is private. GridAdsManager and TrendingAdsDialog have the same helper with the same literal.

I will replace the 0 with Context.MODE_PRIVATE and add the android.content.Context import. The class holds an Activity, which is a Context, so the constant could also be reached through the activity reference. Importing Context and naming the constant directly reads more clearly. I am not extracting a shared helper, because the goal is only to make the mode explicit.

The same edit goes into GridAdsManager and TrendingAdsDialog so the three copies stay identical. The preferences file name, the key, and the read-then-set logic do not change, and the mode value is the same. A test only needs to confirm that the first call to isFirstRun() returns false and every later call returns true, just as before.